The rental booking delivery options screen no longer builds against the current shared component APIs. The screen scaffold now takes a top bar and a bottom bar slot, the cell's outline style and leading slot have new parameter names, the view model's radio handler names its argument differently, and the location-picker arguments replaced one flag. The screen should compile again and behave as before: same top bar, same fixed action button, same radio options, and the location picker opening with backend points of interest included.

This activity renders a ScreenScaffold with a topAppBar built from RentalBookingOptionsDeliveryActivityScreenViewClosure and an anchoredButtons lambda holding a FixedButton. Each radio option is a Cell with Cell.Style.Outline(control.selected), a leftContent slot, and an onClick that calls viewModel.onOptionElementRadioChanged(control, option = ...). When the control has an onSelectedAction, it opens location selection with SelectLocationScreenArgs(..., backendSearchAllowed = true, ...). All of these names now fail to resolve against the updated scaffold, cell, view model and args signatures, the same migration other screens such as the co-host editor are going through.

I'm following the pattern used there. The top bar becomes a composable lambda that invokes the existing closure, forwarding its parameter with (it). The button moves into bottomBar with its text and onClick unchanged. Inside these lambdas a bare this no longer clearly means the activity, so I qualify it as this@RentalBookingOptionsDeliveryActivity. I'd rather keep the existing closures than inline their bodies, which keeps the change small. Outline gets the named selected argument, leftContent becomes leadingContent, and the view model argument becomes optionElement. In the args, backendSearchAllowed becomes includePOIs, still true. I am assuming this keeps the same meaning, and that should be confirmed against the args class. The positional arguments after it stay as they are, so I should check that their order still fits the new constructor.

The trailing closure still takes a plain this, which is fine because it sits outside the scaffold lambdas. A UI test should check that the top bar and the action button both render, that selecting a radio updates selection through the view model, and that a selected action opens location selection with the points-of-interest flag set.